The lesson plan screen has no working data source. Nothing in the app's singleton wiring provides its repository, so the screen's view model cannot be built with lessons fetched from the backend in the user's language. Lesson plans need to load like the other content screens do.

In AppComponent2 the singleton setup creates providers such as lumosApiProvider and readerRepositoryProvider, each wrapped in DoubleCheck.provider so it is built once. There is nothing yet for lesson plans. The view model switch is getting a case 138 that builds LessonPlanLoader from singletonImpl.lessonPlanRepositoryProvider, so that field has to be filled in here or the lookup fails. I will add a DoubleCheck-wrapped provider that builds LessonPlanRepositoryImpl. It gets a LessonsApi from RetrofitServices.create on the shared retrofitProvider, plus the LanguageProvider, and is typed as LessonPlanDataSource. Cases 136 and 137 instead construct a fresh LumosRepository inline each time. For 138 I prefer a single cached instance, so every screen shares one repository and one Retrofit service.

Other pieces have to move with this. SingletonImpl needs the new public field. The switch needs the new cases, and its doc comments need their id ranges widened. MainActivityComponent needs the new keys, and I raise its MapBuilder size to 141. Its checkNonNegative still passes 120 next to a comment saying that is the key count, which deserves a look. A test should resolve id 138 and confirm it returns a LessonPlanLoader. It should also confirm that two calls to the provider return the same repository instance.